When rotating a page fails, for example because the image cannot be decoded or written, the Rotate button stays blocked for good. A failed rotation should free Rotate for another tap and should not leave an output stream open.

Right now the runnable decodes the file, builds the rotated bitmap into activity.currentBitmap, and rewrites the file through a BufferedOutputStream that is declared inside the inner try. Both catch blocks only print the stack trace. So any failure leaves activity.isRotating true, and nothing can close the stream because it is out of scope in the catch. I move the stream declaration above the try, initialised to null. In the inner catch I close it if it was opened and clear isRotating. The outer catch clears isRotating too.

I don't reset the flag in a finally block. On the success path the handler probably clears it after the message arrives, so clearing it early would let a second rotate start while the first is still going. If close itself throws, the exception propagates to the outer catch, which still clears the flag.

A test should force the decode step and the write step to fail and check that isRotating ends false and that no stream is left open.